The notification code in PudaSav passes bare numbers where Android's named constants belong: a calendar field index for the hour, and an integer for the new-task intent flag. Readers can't tell what these mean without a lookup, and they are easy to get wrong. I want the code to use the platform's named constants while behaving exactly as it does now.

Right now the code reads the hour with Calendar.getInstance().get(11). It uses that hour to decide whether the default sound plays, and only when the hour is above 9 and at most 22. Both the market intent and the open-MainActivity intent also get addFlags(268435456), which a nearby comment explains is FLAG_ACTIVITY_NEW_TASK. Field 11 is Calendar.HOUR_OF_DAY, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. So I can swap in those names and the compiled values stay identical. The daytime window, the auto-cancel and only-alert-once flags, and the 8888 notification id all stay as they are.

The same cleanup is going through AdResources, FileStorage and FullScreenLayout, so this file should match them. I'm limiting myself to the hour field and the intent flags here. The notification flag ORs, defaults = 1 and the "notification" service string are still raw literals and probably deserve a later look. They are outside this step.

A test should check that sound defaults are set only when HOUR_OF_DAY is above 9 and at most 22. It should also check that both content intents carry FLAG_ACTIVITY_NEW_TASK.